The screen for re-uploading rejected documents has several rough edges. When the rejected set is "3,4" or "2,3,4", a successful upload says only documents were uploaded, even though a photo was included. Picking a PDF for the PAN slot can fail silently: any read or copy error other than a wrong password shows nothing. A failed photo crop is ignored when the result returns. The PDF handling also leaves file streams open on error paths. Users should get accurate messages and feedback on every failure, and the screen should release the files it opens.

Three flows open PDFs here: the password dialog callback `onPasswordSubmitted`, and the PAN and address-proof branches in the activity result handler. Each opens an `InputStream` from the content resolver, reads it fully with `EsignUtils.readAllBytes`, tries to open a `PdfReader`, and copies the bytes into a temp file through a `BufferedOutputStream`. In `onPasswordSubmitted` the input stream is never closed at all. In the two picker branches it is closed only after the copy succeeds. An encrypted PDF makes `PdfReader` throw "Bad user password" before that point, and that is the ordinary path into the password dialog, so the stream leaks every time. The output stream leaks too if `write` throws.

I'll change each of these to try-with-resources. The input stream becomes the resource of the existing outer `try`. The output stream gets its own nested try-with-resources around the single `write`. Closing a `BufferedOutputStream` flushes it, so the explicit `flush()` goes away without losing data. A null stream from `openInputStream` is fine as a resource because Java skips closing null resources. The existing null check before reading stays, and so does the null `content` handed to `PdfReader`. I won't restructure the PDF logic beyond that. The comments about the temp-file prefix length and the "Bad user password" routing still hold as written.

In the PAN branch, the `IOException` catch reacts only to "Bad user password". Any other I/O failure, such as an unreadable URI or a failed temp-file write, is swallowed and the user sees nothing. I'll add an else that shows the same `R.string.msg_exception` toast the outer `catch (Exception e)` uses, so the wording matches. The address-proof catch also needs a look so both slots behave the same.

The success toast chooses its text by comparing `eMudhraeSign.rejectedDocTypes` to fixed strings. Type 3 is the photo, and "1,3", "2,3" and "1,2,3" already produce "Photo and Document Uploaded Successfully." The sets "3,4" and "2,3,4" also contain the photo, but they fall into the final else and show "Documents Uploaded Successfully." I'll add those two strings to the existing condition. A "contains 3" check would be tidier, but it could also match values I haven't considered. Staying with exact matches keeps the change narrow. This string list probably should be looked at again later.

For cropping, the result handler only reaches its main body under the condition that opens the big block. That condition probably requires a successful result. A `UCrop.REQUEST_CROP` that comes back with `UCrop.RESULT_ERROR` falls through, so the user gets no feedback. I'll add an else-if for exactly that request code and result code that calls `handleCropError(data)`. I still need to confirm that this method exists in the class and that it handles a null `data` or a missing error in the intent, probably by reading `UCrop.getError`. If it doesn't exist, I'll write it to show a toast.

Tests should cover these cases. An encrypted PDF picked for PAN or address proof should close the input stream and still open the dialog for slot 1 or 2. A wrong password in `onPasswordSubmitted` should still show "Please enter valid Password." and leave no open streams. A non-password `IOException` in the PAN branch should show the generic error toast. Temp files should contain the full content without the manual flush. The values "3,4" and "2,3,4" should produce the photo-and-document message, and the existing values should keep their messages. A crop error result should reach the error handler, and a cancelled crop should not.